The child reports screen works, but its code is very hard to follow. Lifecycle hooks, argument access, child-fragment transactions and every chart call go through short, unclear names, so nobody can tell at a glance what the screen does: which limit lines it draws, what the axis range is, or how the data set is styled. The neighbouring config fragments have the same problem. I want this fragment written against the real fragment and charting APIs, with meaningful names, and its behaviour left exactly as it is, so future changes to the report chart are safe.

Today the fragment's static factory copies the caller's bundle, adds BUNDLE_KEY_REPORT_TYPE and hands it over through fragment.g(...). The create hook is b(Bundle), which calls a(true) and then a generic inject(this). In the view setup, i() reads the arguments, o().a().b(...).a() places a ReportListFragment in the chart container, and l() supplies strings. The chart code uses nx for limit lines, oa for axes, nw for the legend, and oo, op, oq and qd for entries, line data, the line data set and the data-set list. The API level check goes through ru.c(), and the fill drawable comes from cc.a(...). None of these names say what they do, and that is the real problem here.

The fix is to call the framework and chart library by their own names. The lifecycle hook becomes onCreate, and the fragment uses setArguments, getArguments and getChildFragmentManager().beginTransaction().replace(...).commit(). The chart code uses LimitLine, YAxis, Legend, Entry, LineData, LineDataSet and ILineDataSet, with Utils.getSDKInt() for the version check and ContextCompat.getDrawable(getActivity(), ...) for the fill drawable. I could instead add comments beside the opaque calls. But the overloaded single-letter methods are exactly where a reader goes wrong, so comments would not help much. I'm also keeping the existing casts of chart.getData() to LineData rather than tidying them up, because this should be a pure rename with no behaviour change.

The risky part is mapping the overloads, because several share one name and differ only by argument type. On the limit lines, a(4f) sets line width and a(10f,10f,0f) enables the dashed line. On the left axis, b(200f) and a(-50f) set the maximum and minimum, c(false) turns the zero line off, and a(true) draws limit lines behind the data. On the data set, a(false) turns off the circle hole, a(9f) sets value text size, b(true) turns on fill, d(3f) sets circle radius and e(1f) sets line width. rightAxis.b(false) disables that axis. I'll check each one against the library signatures before trusting it.

Behaviour has to stay the same in every detail. Only report types 0 to 3 set a title, and any other value keeps the layout's text. ll1 is still built and never attached. Only avgLine at 120 and ll2 at -10 go on the left axis, after removeAllLimitLines. populateChart(45, 100) still creates 45 entries of random*100 + 3. When data already exists and getDataSetCount() is positive, the first set gets setValues, then notifyDataChanged and notifyDataSetChanged. On older APIs the fill falls back to setFillColor(Color.BLACK). The animation is still animateX(2000), and the legend still uses the LINE form and the shared typeface.

The other pieces have to move together. The base fragment's a(boolean) gets a readable name, setActionBarHidden. The injector gets a method for each screen (injectChildReportsScreen here, matching injectPhoneConfig and injectBrowserConfig in the config fragments), which probably means editing the component interface too. The comment in populateChart that mentions e() and oq should be reworded to the new names. The sibling fragments need the same treatment, including getString, getFragmentManager and onActivityCreated.

A test should check the following. The factory's arguments keep the caller's keys plus the report type. Each type from 0 to 3 sets its title. A ReportListFragment sits in the chart container with the same arguments. The left axis has a range of -50 to 200 and exactly two limit lines, and the right axis is disabled. The data holds one set of 45 entries, each at least 3 and below 103, styled black with the fill enabled.